Remote calls that send the player's encoded credentials fail because the string encoder handed to the session can put line breaks into its output, which an HTTP header will not accept. The reachability check's target host should also be configurable through the `race2d.reachability.host` system property, so test setups can point it elsewhere.

In `MainFrame`, `Session.init` gets a lambda that Base64-encodes a string with `Base64.DEFAULT`. As the comment says, that flag inserts line breaks into long output. Probably the encoded value ends up in an Authorization header, since the remote services send the login and password as Basic credentials. A break there breaks the header. Switching the flag to `Base64.NO_WRAP` fixes it at the one place the encoder is built, so nothing downstream has to strip whitespace. Callers of `Session`'s encoder still need a look to confirm none relied on the breaks. The platform-default charset from `getBytes()` stays as it is.

The reachability test opens a socket to a fixed address on port 53 with a 1000 ms timeout. I read the host from `race2d.reachability.host` and keep the same default, matching how the services now read `race2d.server.host`. A test should check that a long input encodes with no newline, and that the default host applies when the property is unset.